The help info screen's setup code is harder to read than it should be. A toolbar label variable has a vague name, and the WebView background uses a raw ARGB call plus a comment to mean "transparent". Readers have to decode intent that the names should make plain. The screen should look and behave exactly as it does now.

In the help info screen's setup, the toolbar's TextView is held in a variable called `texts`, which says nothing about what it is. It is the title label set from `R.string.help_updates`. I'll rename it `toolbarText`. The WebView gets a white rectangle background resource and is then given `Color.argb(0,0,0,0)` with a trailing "transparent" comment. `Color.TRANSPARENT` is the framework's named constant for fully transparent, so using it makes the comment unnecessary without changing the color passed to `setBackgroundColor`.

This is a pure readability pass, so behaviour must not shift. The same view ID is looked up, the same string is set, and the WebViewClient and URL handling are untouched. The sibling help activity has the same `texts` and `argb` pattern, and it and the info activity carry other literal cleanups. I'll align them together so the screens stay consistent. A test only needs to confirm that the toolbar title and the WebView background are unchanged.